Every time the borrowed books screen comes back to the foreground, its handlers for the book list and the loading state seem to fire once more than before. The list is resubmitted and the loader is toggled several times per update. Each update should be handled exactly once, however often the screen resumes.

The block that observes `borrowedBooksViewModel.borowedbookList` and `isLoading()` sits next to the `fetchMyReads(token, true)` call. The comment says the true flag is passed on resume, so this code probably runs on every resume and not once in onCreate. Each run calls `observe(this)` with a new lambda. The activity's lifecycle owner stays alive, so the earlier observers are never dropped. They pile up, and each emission calls `submitList` and the show/hide loader logic once per resume so far.

Moving the observation into onCreate would be cleaner. It means splitting the setup out of the resume path, though. The smaller fix is to call `removeObservers(this)` on each LiveData right before observing it. That clears only the observers this activity registered on that LiveData. I still need to check that `isLoading()` returns the same LiveData instance every time, or the removal does nothing. A test should resume the activity several times and check that one emission leads to exactly one `submitList` call and one loader toggle.